The add-download screen does not compile cleanly. Each remembered state slot is cast to a bare `ObservableValue` with no type argument. Kotlin rejects a raw generic type, so the build fails or reports errors on every one of these casts. This covers the details, entries, their error states, the link input, the submitting flag and the pending delete. The list-state helper that takes an observable has the same raw parameter. The goal is for these declarations to type-check without changing how the screen behaves, so the module builds and further work on this screen can go ahead.

Right now `AddDownloadScreen` reads each slot from `composer.rememberedValue()`. When the result is the `empty` sentinel, it creates a new `States.mutable(...)` and stores it. It then casts the slot to `ObservableValue` with no type argument. `ObservableValue` is generic, and Kotlin has no raw types, so every one of these casts is a compile error. The `state` constructor parameter of `ObservableListState` has the same problem.

For the screen, the fix is to supply a type argument. The stored values differ from slot to slot: null for details and the error slots, `EmptyEntries.INSTANCE` for entries, a String for the link, `java.lang.Boolean.FALSE` for submitting. One option is to give each slot its own precise type. That would be tidier, but it means checking every read and write site against `EmptyEntries` and any other unclear types. `ObservableValue<Any?>` is the smallest change that compiles. It matches the untyped way the rest of this function treats values, and it keeps reads and writes working unchanged. I'm choosing `<Any?>` over `<*>` here because the screen probably writes back into these states, for example when setting `submitting` or `pendingDelete`. A star projection would block those writes.

`ObservableListState` only passes its `state` along and keeps its own `MutableState<Any?>`, so there `ObservableValue<*>` is the better choice. It accepts an observable of any element type, including the `<Any?>` ones from the screen. The conversion to `observed` still needs a check to confirm it only reads from `state`.

These are unchecked casts, so the compiler will warn about them. At runtime nothing changes, because generics are erased. `counterSlot` is an `IntCell`, not an observable, so it stays as it is. I should also search the project for any other bare `ObservableValue` usages. No new logic is needed, but a test should confirm that the screen still compiles and recomposes. It should check that a changed `initialLink` resets the link field to the new value, with null becoming an empty string, and that `submitting` starts out false.